Query parameters in incoming HTTP requests are misparsed whenever a name or value contains percent-encoded delimiters such as %26 (&), %3D (=) or %3F (?). The whole URI is decoded before it is split, so encoded characters are treated as real separators and requests get the wrong parameters. Encoded data should instead survive intact as part of the name or value it belongs to. Separately, a line containing a colon that arrives before the request line should not be parsed as a header.

Right now `parseURIParameters` runs `URLDecoder.decode` over the whole URI first, then tokenizes the result on "?", "&" and "=". Decoding first is what breaks it. A value like `a%26b` becomes `a&b` before splitting and ends up as two parameters, and an encoded "=" moves the name/value boundary. The fix is to split the raw URI on the literal delimiters and decode only the pieces. That means decoding the name and the value of each key=value pair before the existing trim and lowercase, and also decoding the bare key used when a segment is not a valid pair. Decoding after splitting is the standard order, and it means the tokenizer never sees decoded characters. A test should check that `a%26b` stays one value, that an encoded "=" inside a value stays in the value, and that `%20` and "+" still decode to spaces in names and values.

In the header loop, a line containing ':' is currently treated as a header even if `m_Method` has not been set yet, which means no request line has been parsed. I want to require a non-null `m_Method` before such a line is handled as a header. What then happens to those early lines depends on the surrounding parsing code, which I still need to check. A test should send a stray colon line before the request line and confirm it is not stored as a header.